The composable singleton objects for the refund screens expose their shared lambdas as lambda_1, lambda_2 and lambda_3. At call sites nobody can tell which is the reject button label and which is the agree button label. The members should have descriptive names so the screens read clearly and are safer to edit.

In ComposableSingletonsSupplierRefundScreenKt there are three members. lambda_1 draws a Divider with a transparent color. lambda_2 is the RowScope text "拒绝申请" (reject application). lambda_3 is "同意并退款" (agree and refund). The supplier refund closure passes lambda_2 and lambda_3 as Button content. Because the names are positional, swapping them would put the wrong label on the wrong button, and a reviewer could easily miss it. I'll rename them transparentDivider, rejectButtonText and agreeAndRefundButtonText. This is a pure rename, so no lambda body or type changes.

The rename needs the two Button references in the supplier closure updated. Anything else that reads lambda_1 still needs a search, because its call site may be elsewhere. The request-refund and select-buyer-refund-type singletons use the same numbering, so I'll rename those too, to submitButtonText and the two card contents, keeping the naming consistent. There is no behaviour to test beyond the project still compiling and each button still showing the same label.